On the alternator voltage summary screen, opening the fragment can start the report load twice, or show the vehicle filter dialog twice: once right after setup and again when the table headers arrive. When two requests are in flight, a slower, older response can land after a newer one and overwrite the table. The first load should happen once, and only the latest request's data should be shown.

Right now the setup code after the date filter button listener checks AppUtils.hasSingleDevice() and either calls loadReport(vehicleIds) or shows filterDialog. The existing comment admits this can run before the headers arrive, while adapter is still null. It also says the headers observer repeats the same check once the table is built, so the initial load or dialog fires twice. loadReport clears the adapter and subscribes to remote.getAlternateVoltageSummary. Nothing ties a response to the request that produced it, so whichever response finishes last wins, even if it belongs to an earlier range or vehicle selection.

I'll drop the early check and leave the first load, or the dialog, to the headers observer, which runs once the table exists. I'll still confirm that observer really does the hasSingleDevice branch. To stop stale results I'll keep an incrementing request counter in the fragment. loadReport captures its value, and showData returns early when the captured value no longer matches. That early return also skips session.setSelectedIds(""), which is what I want for an outdated reply. I prefer this to disposing earlier subscriptions because ResultPresenter's lifecycle handling is opaque to me. A test should cover two overlapping loads where the first resolves last and check that the table keeps the second result. A second test should check that opening the screen triggers only one request or one dialog.